In the browsing history screen, tapping an item can act on the wrong entry. When a load returns a non-zero status or an empty list, the visible list stays as it was, but the data that item clicks read from is replaced. Clicks should always match the row the user sees on screen.

Right now showBrowsingHistoryData assigns `rows = data.getData().getRows()` before it looks at the status. If the status is non-zero, the views are left alone but `rows` has already changed. If the status is 0 and the list is empty, the screen switches to the empty-state layout, and the adapter keeps its old data hidden, yet `rows` now points at the empty list. The field's own comment says item clicks index into `rows` and that it must be the same list that was handed to the adapter. So after either case, `rows` and the adapter can disagree, and a later click can index into the wrong list or past its end.

I'll read the response into a local `newRows` and assign `rows` only inside the branch that calls `browsingHistoryAdapter.setNewData`. That keeps the two in step. Reordering the status check alone would not be enough, because the empty-list branch would still get out of sync. I'll also update the field comment and the inline comments.

A test should do four things. Load a non-empty page, then deliver an empty response and a non-zero status response, and check that `rows` is still the same object the adapter holds.